In the task editor panel, the scan option classes and the combo box field they attach to have names that hide what they do. The "undo action" is really the combo box's selection listener, and the property listener's name is too generic. Other parts of the codebase are also moving to clearer names. The scan option code should get names that say what each class does, with no change in behaviour.

Today the panel registers a `ScanOptionListener` on `activeTask`, and it is bound only to the "ScanOption" property. It also builds a `ScanOptionUndoAction` and puts it into `ValueComboBox.changeHandler`, which means that object handles the user's combo box selections. Neither name fits the role well. I am renaming the first to `ScanOptionPropertyListener` and the second to `ScanOptionSelectionListener`, and the combo box field to `listener`. This matches the wider rename elsewhere, where `LeftActionListener` becomes `RefreshOnPropertyChange` and `ActionHistory` becomes `UndoRedoManager`.

Renaming is better than adding wrapper or alias types because it leaves one name per concept. The local variable `undoAction` and its comment can stay as they are for now. The class declarations, `ValueComboBox` itself, and every other place that reads or assigns `changeHandler` still need a look and must change with this rename. Behaviour should not change. A test should check that a combo box selection still reaches the selection listener. It should also check that a "ScanOption" property change updates the panel, and that other task property changes do not reach that listener.